The Robolectric test classes for the app's screens (campus bus, feedback, line/station search, city selection, sort mode, settings, route query and others) each run with native graphics mode and save screenshots at various points through AppStart.screenshot. These screenshots are not asserted on, so they add rendering setup and file output to every run without checking any behaviour. The suite should only verify behaviour through its assertions on views, intents, dialogs, map state and server traffic. It should no longer render native graphics or write image files, and every existing assertion should be kept.

Right now CampusBusTest, and its sibling classes FeedbackTest, LineStationTest, CitySelectionTest, SortModeSelectionTest, SettingsTest and RouteQueryTest, carry the @GraphicsMode(GraphicsMode.Mode.NATIVE) annotation. They also call AppStart.screenshot(activity, name) partway through or at the end of tests. In CampusBusTest the calls are the ones named "campus-line", "campus-news", "campus-buses", "campus-ad-page", "campus-map", "campus-search" and "campus-331". None of them feeds an assertion. They only render the activity and save a picture.

The need is simple. Native graphics mode exists here only so that real pixels can be produced for those screenshots. The tests themselves check text, view state, marker positions, intents and recorded requests, and none of that depends on native rendering. Keeping it costs rendering setup on every run and image output that nobody checks. So I drop both the screenshot calls and the GraphicsMode annotation, together with its now-unused import.

I could keep the annotation and only remove the calls, or keep the calls behind some switch. But once no test takes a screenshot, native mode has no job in these classes. A switch would add configuration for output that the suite never looks at. Removing both keeps each class as plain Robolectric tests. I remove the calls outright rather than stubbing AppStart.screenshot to do nothing, because dead call sites would suggest an effect that isn't there.

For edge cases, I watch the ordering inside the tests. In the campus search test, the screenshot sits between finding the 331路 row and performItemClick, and in the sort-mode test it comes before the return-button click. Removing it must not change what follows, and since it only reads the view, it shouldn't. Some assertions, such as arrows(line) positions or bus rotations, might in principle depend on layout done under native mode. These come from map and bus state rather than drawn pixels, so they probably hold under the default graphics mode, but running the suite will confirm it. Whether AppStart.screenshot and its helpers are still used anywhere, and whether a dependency or configuration exists only for native graphics, still needs a look across the rest of the test sources. AppStart.texts stays, because several tests rely on it.

No new test is needed. The existing assertions are the specification, and they should pass unchanged: the Adrecord lineName check, the viewPager and viewFlipper positions, the WebView's last loaded URL, the polyline and 19 markers with 图书馆 at index 14, the 331路 title and ten stations, and the dialog and toast texts in the other classes. If any of them starts failing without native mode, that would show a hidden rendering dependency worth investigating rather than covering up.